After a one-button message dialog, for example the empty inbox's "OK", opening an item dialog with two buttons still keeps the old middle button. It stays drawn and takes input, so pressing fire hits the stale OK instead of the new choices. Item dialogs should show only their own buttons.

showWithItems fills midButton when there is one item and probably top and bottom when there are two, but it never clears the fields it does not set. Whatever the previous dialog left, such as the message's midButton with its OK, survives into the new dialog. It is still drawn and still answers fire. I'll null topButton, midButton and bottomButton at the start of showWithItems so that any button not given counts as none. Resetting in the drawing or input code instead would cover more callers, but it would spread the fix across many places.

With the buttons reset, showNpcSpeech also needs a look. It positions bottomButton without checking for null, though it guards topButton, so I'll put the same null check around bottomButton. The test should open a message dialog, dismiss it with fire, and then open a two-choice invite. It should assert that midButton is null and that tapping topButton accepts the invite.